Our JSON model classes disagree on what their serialization methods are called. Some use readJson/writeJson, others readFromJson/writeToJson or parseJson, and some implement a different interface. Every model should follow the same fromJson/toJson contract under the BaseStore interface, so callers and subclasses can treat them uniformly.

JsonModel currently implements JsonConvertible and overrides readJson and writeJson. readJson rejects an object whose type field differs from getType(), and a missing type key makes getString throw JSONException. writeJson writes the type key and then the label, and it assumes the stringer is already inside an open object. Other models such as SessionInfo already implement BaseStore, and it probably declares fromJson and toJson. I want JsonModel on that same interface. Renaming the two overrides to fromJson and toJson is enough. The bodies stay as they are, so the type check, its exception and the key order do not change.

Subclasses break with this. BooleanProperty needs to extend JsonModel and use fromJson, toJson and getType, and any chain through JsonModel2 (JsonMapModel, TypedJsonMap, SyncRecord) must call super.fromJson and super.toJson. Still to check: whether JsonModel2 sits on top of JsonModel, and whether anything still calls the old names. A test should round-trip a subclass and confirm that a mismatched type still throws JSONException.